The message counter interface has misleading names. getCount returns a message's send state, not a count. checkPending(key, index, flag) does a conditional state transition. This makes the send scheduler's retry logic hard to read. The names should say what these operations do, without changing behaviour.

In MessageDao, getCount(key) just returns getState(key), the message's send state that the scheduler polls. checkPending(key, index, flag) delegates to updateStateIfMatch, which moves the message to flag only if it is still in index. The scheduler resends while getCount is 2 and, after more than 5 retries, broadcasts a send failure when checkPending(…, 2, 4) is false. Words like "count", "pending", "index" and "flag" hide all of this. I'll rename the methods to getSendState and updateSendStateIfMatch, with parameters state and newState, so they match the underlying getState/updateStateIfMatch.

This is a pure rename, so the MessageCounter interface, the MessageDao overrides and the scheduler calls and javadoc must all change together. Any other implementers or callers of MessageCounter probably need the same update, and I still need to check for them. Behaviour stays the same. A test should pin down that getSendState returns the stored state and that updateSendStateIfMatch returns false when the state matched and was updated.